The forex chart helper does not build or behave as intended. It points at names that don't match the current component and chart model classes. The per-series colour (green, then primary, then translucent black) is written into the wrong field, so series don't get their intended colours. The point re-indexing also uses the wrong point fields. The charts should compile, colour each series correctly, and keep each point's label.

Right now the helper gets AppPreferences through a `provideAppPreferencesProvider` field on `DaggerApplicationComponent`. The component keeps that provider as `appPreferencesProvider`, which its `appPreferences()` accessor returns, so the lookup should use that name. Further down, the ternary that picks `colorGreen400` for the first series, `colorPrimary` for the second and translucent black for later ones assigns the result to `cs.selectedIndex`. The comment above it says this is the series colour, so the value belongs in `cs.color`. Storing a colour int as a selection index is plainly a mistake. In the point loop the descriptors are read through `index` and `legend`. The point type probably calls these `position` and `label`, which matches how `ChartPointDescriptor` is built from (x, value, label).

I keep the offset logic as it is. The offset is taken from the first descriptor only and subtracted only when it is positive, so an offset of 0 or -1 leaves positions unchanged. Only the field it reads changes. A test should check three things: the first two series get green and primary, a series starting at position 3 with 3, 4, 6 becomes 0, 1, 3, and every rebuilt point keeps its original value and label.